The main activity is hard to read and easy to misread. The database call that returns how many chapters a book has is named as if it returned an index. The static field that holds the config data is called `appUtils`. The whole-bible progress views are called "My", and the book's percentage is `readPercentb`. Key codes and the milliseconds in a day are written as bare numbers. There are also pointless casts, aliases and string joins. I want clear names and no magic numbers, so the progress and update logic can be checked at a glance. Behaviour must stay exactly the same.

The activity works today, but several names say something other than what the code does. The reading-progress block calls `bibleDatabase.getChapterIndex(bookIdCurrent)`. Its own doc comment says it returns "the number of chapters in that book", and it runs a COUNT over that book's chapter pages. The result goes into `chapterIndexGlobal`, is copied into `chapterReadCount`, and is then printed as the denominator of the book line. A comment has to explain that the denominator is "the value from getChapterIndex". So a name that lies needs a comment to apologise for it. Around that, `progressMyText` shows whole-bible progress, `pp` is a percent formatter, and `totalChapters` is only a copy of `chapterCount`.

I'll fix this at the source rather than only renaming locals. The method becomes `getBookChapterCount`, and the block uses `bookChapterCount`, `bookReadCount`, `bookReadPercent` and `percentFormat`. The final copies `chapterReadCount` and `totalChapters` go away. The runnable can capture `bookChapterCount` and `chapterCount` directly, but only if both are effectively final. Neither is reassigned after its declaration, so that holds. With that done, the apologising comment is no longer needed. Renaming the method also means updating `BiblePagerAdapter`, which calls it to fill the same progress views. I still need to search the project for any other caller. The same goes for the static `appUtils`, which becomes `configData` to match its type: every `main.appUtils` reference elsewhere has to move too.

For the bare numbers, `86400000` becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. Key code `4` becomes `KeyEvent.KEYCODE_BACK` and `82` becomes `KeyEvent.KEYCODE_MENU`. These are the same values, so the comparisons don't change. The comment about integer truncation still matters, because 47 hours still gives 1 and the `>` check against `updateIntervalDays` is untouched. I'll keep that comment and drop only the part that explained the literal.

A few small cleanups ride along. The `(long)` cast in front of `new Long(...)` for `currentVerseId` is redundant, since unboxing already handles it. I'm leaving the `new Long`/`new Integer` constructors alone, because changing them isn't needed for readability here. In the context menu, the local `id` only mirrors `info.id`, which the code already uses for the menu group, so I'll index with `info.id` directly. The comment saying `info.id` is both the array index and the group id still applies. The resource lookup `"drawable/" + "canvas_01_x"` becomes a single literal.

The edge cases are about keeping behaviour the same. A book with no chapters still gives `getBookChapterCount` 0, because of the `Math.max` in the method itself. The same value still goes to the bookmark calls `getChapterReadCount` and `getChapterPercent` as before. The displayed strings keep the form "NN%" and "(read/total)". The background fallback resolves the same identifier.

A test should pin down a few things. The book progress line must show the book's read count over that book's chapter count, for example a known book with a known number of chapters marked read. The whole-bible line must show read over `chapterCount`. The update check must fire only when more whole days than `updateIntervalDays` have passed. Back and menu keys must still toggle the exit prompt and the drawer. A full build will also catch any reference to the old method or field name that I missed.